Data-access code can only run one-shot asynchronous Realm queries with a callback. Screens and repositories that need to follow a set of records over time cannot subscribe and get updated results whenever the underlying data changes. They also cannot cleanly stop listening and release the Realm when they are done.

We want a reactive stream of query results that re-emits on every change and ends when the subscriber disposes it. Callers choose between live managed objects and detached copies that are usable off the Realm thread.

Today this file offers callback-style helpers: queryFirstAsync, queryAsync and saveAllAsync, which wraps its work in mainThread. A caller gets results once. Nothing ties a Realm change listener to a subscriber's lifetime, so live updates would mean adding listeners and closing Realms by hand. The callers are moving to RxJava, so I'll expose a Flowable<List<T>> built with Flowable.create. It opens a default Realm, runs the caller's query through findAllAsync and emits from a RealmChangeListener. Wrapping the existing callback helpers wouldn't give me a place to undo the subscription. With setCancellable I can remove the listener and close the Realm on dispose. I use BackpressureStrategy.LATEST because a slow consumer only cares about the newest state of the results, not every intermediate one.

The listener only fires on a Looper thread, so the docs must say where to subscribe. Closing the Realm in the cancellable also means disposal should happen on that same thread, which callers need to respect. The first emission comes when the async query completes, not on subscribe. With managed = false each emission goes through copyFromRealm so the list survives being handed to other threads or outliving the Realm. The transaction helper is now a Realm extension, so saveAllAsync must call r.transaction. Tests should check three things: an emission after the initial load and after a write, detached copies when managed is false, and that disposing removes the listener and closes the Realm.